The news widget shows a section header and a list of article items, but tapping them does nothing. A user who sees a headline has no way to reach the story, and the header cannot take them to the section. Tapping an item should open that article in the app. Tapping the section header should open the section's page, or the section's URL when there is no page address. Without this the widget can only be read at a glance and never leads into the app.

Right now ErrorContent draws a SectionHeader from content.widgetSectionInfo. Below it, it shows either the error, a CircularProgressIndicator while loading with no items, or a LazyColumn of padded GlanceColumns, each with a SectionTitle and the display date. No modifier anywhere carries a click action. The widget needs Glance actions that start an activity with the link. The app probably already routes incoming links through DeepLinkActivity to the main activity, so an ACTION_VIEW intent aimed at it is the smallest way in. I'll put that builder on ArticleScaffold as openAction(context, url). Item and header then share one code path rather than each building intents inline.

SectionHeader has no modifier parameter that I can rely on. So I wrap it in a GlanceColumn carrying the clickable modifier instead of changing its signature. Each item's existing GlanceColumn just gets the clickable after its vertical padding. For the header, the target is the section's nodeUrl, falling back to its url. Tests now keep the JSON widget endpoint in sectionUrl. The human-facing page address sits elsewhere on WidgetSection, and I should check that nodeUrl holds it. The section can be null, so openAction accepts a nullable url and passes a null data Uri. How DeepLinkActivity handles an empty intent still needs a look. LocalContext is already read at the top of ErrorContent, so the items can use it directly.

Tests should pin down the data the clicks rely on. A widget update against the stub backend should fill each widget's state with items whose url is the article's page address and whose titles are right. The configuration test should expect the stub's widget endpoint as the stored sectionUrl.